The routine that asks the onboard train Wi-Fi service for train and coach information leaks its HTTP connection and response reader. They are never released, and this includes the case where the request fails. The request is also configured as if it sends a body, even though it is a plain GET. This lookup can run repeatedly, so each call should clean up after itself and make a correctly configured read-only request.

parseInfoFromNet opens an HttpURLConnection and sets it up with a 2000 ms connect timeout and method GET. It also calls setDoOutput(true), which tells the connection a request body will be written. A GET sends no body, and on HttpURLConnection doOutput=true can make some implementations switch the method to POST, so I'll set it to false. The response is read line by line through brs into a StringBuilder, but brs is never closed. The connection is never disconnected either, so sockets and buffers stay around until GC. The catch block only logs "-parseInfoFromNet: exception", so a failure partway through also abandons the connection.

I'll close brs once the read loop finishes and put connection.disconnect() in a finally block. That means connection has to be initialised to null, and the finally has to check for null, because the failure can come before the connection is assigned. If the read itself throws, brs still stays open. Try-with-resources would handle that, but disconnecting in finally releases the underlying stream anyway, so the smaller edit is enough. A test should check that the connection is disconnected on both the success path and an exception path, and that the request is made without doOutput.